Screens across the app reach the same shared helpers through different, overlapping classes. The HTTP client, toast helper and string-to-int conversion each live under several names and packages. This list fragment still uses its own trio. Every caller should go through one shared set, so the duplicates can be retired and behaviour stays consistent from screen to screen.

Today this fragment loads its card list through HaloHttpClient.getInstance(...).requestWithSourceAndRetry, passing 2001, 4001, 3001 or 3002 depending on isRefresh, and then the other codes unchanged. It checks whether loading is complete with ConvertUtil.toInt on bean.data.total, and shows failure text with ToastUtils.show. Sibling screens are moving to HttpRequestClient, ToastUtil in library.util and NumberUtils.parseIntOrZero. This file needs the same targets, or it keeps the old classes alive. Because the call here is already named requestWithSourceAndRetry, I only need to swap the receiver class. The arguments and tag stay the same. I am not adding a local wrapper, because the point is to have a single entry point.

The part to watch is number parsing. The stop-loading check compares getDisplayItemCount() against the parsed total. If parseIntOrZero returns 0 for a null or malformed total where toInt behaved differently, loading could end right after the first page. I should confirm both return 0 on bad input. A test should check that a total of "25" keeps loading at 20 items and stops at 25, and what a null total does. The other callers of the old classes probably need the same swap before those classes can be deleted.